ModifyTextCommand, the command that renames elements and edits labels on a diagram, does not fit the current command layer. It still extends the old PresentationCommand from the unnamed package, reports failures through MessageDialogs, gets the project with getProject(), and reads preferences through preferenceStore. Sibling commands are moving to the jcontrol command base, the new error-reporting view class, getCurrentProject(), and the lower-case AppContext accessors. This command should move with them so that it builds against the same APIs. Renaming, the empty mind-map topic check, and root-topic synchronisation must behave exactly as they do now.

Today ModifyTextCommand extends unnamed.PresentationCommand. In execute() it takes the document from AppContext.projectManager.getProject().doc and reports failures through MessageDialogs.showError and MessageDialogs.showException. When the root topic of a mind map is renamed, it looks up the "basic.synchronize_root_with_mindmap" flag through AppContext.preferenceStore. The other commands being migrated at the same time, such as OpenMMIconDialogCommand, AddStateToObjectFlowStateCommand and the region commands, all switch to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, ErrorReporter, getCurrentProject(), and the lower-case applicationContext and projectManager fields. If this class stays on the old names, it either falls out of step with its siblings or stops compiling once the old types are retired.

I will keep this a mechanical migration. The base class import and the extends clause change to BaseCommand. The document lookup changes to getCurrentProject(). The error calls go to ErrorReporter.showError and ErrorReporter.showException with the same arguments: the "uml" category and "model_element_no_name_error.message" for an empty topic name, and the exception message for a UMLSemanticsException. The preference read goes through AppContext.preferences. Wrapping the old names in adapters is the other route the code hints at, but the sibling commands drop them outright, so adapters would only keep two vocabularies alive.

I will not touch the control flow. These behaviours must hold afterwards:
- A blank IMMTopicPresentation name still reports an error, sets succeeded to false and returns.
- A UMLSemanticsException still aborts the transaction and sets succeeded to false.
- A BadTransactionException still reports and aborts, but leaves succeeded alone.
- Any other exception still aborts, is rethrown, and is reported by the outer catch.

The rename must not change what the helpers do. That means the new ErrorReporter methods should take the same parameters as the old MessageDialogs ones, which I still need to confirm. I also need to check that BaseCommand exposes what this class relies on, since it may use members inherited from PresentationCommand. AddRegionFromPropViewCommand switches from setResult to setStatus, which suggests the base class API differs in places, so I will look for setResult or similar calls in this file. getCurrentProject() is probably called in a context where a project is open. The method already dereferences .doc without a null check and I am not changing that. It also needs checking that AppContext.preferences offers getBoolean with the same semantics as before.

For tests, I want a rename with an ordinary name that commits. A blank root topic name should produce the no-name error and leave succeeded false. With the synchronise preference on, renaming the root topic should also rename the diagram. A forced UMLSemanticsException should abort the transaction and mark the command failed. Compiling against the new base class and the new error reporter will catch any member this class still uses from the old types.